The live broadcast presenter and its sibling presenters refer to the MVP framework's scope annotation, image loader and app manager through short, unclear names that are hard to read. They should point at the framework's named types for the fragment scope, image loader and app manager. That way the dependency wiring reads plainly and matches what the Dagger components expect.

ArtFollowPresenter is annotated with b_2 and has two injected fields typed c_2 (dataCache) and g_2 (appManager), imported from com.jess.arms packages whose names are unclear. Judging by how they are used, these are the fragment scope, the image loader and the AppManager. I'm pointing the annotation and field types at com.jess.arms.di.scope.FragmentScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same swap goes into the other presenters that share this pattern: ArtStudentTestPresenter, ArtShowPresenter, ArtTeacherTestPresenter, ArtLifePresenter, GaoerfuPresenter, CullingPresenter, GrowthStudentArchivesChildPresenter and others.

The field called dataCache actually holds an ImageLoader, while other presenters call it imageLoader. I'm leaving the name alone so the change stays limited to types and imports and doesn't touch any code that uses the field. Renaming it would be a separate cleanup.

The main risk is Dagger scoping. The component that provides these presenters must carry the same FragmentScope annotation, and the graph must bind ImageLoader and AppManager, or the build fails. Those components and modules still need a look. The check is that the project compiles, the Dagger graph generates, and each presenter still gets injected with non-null fields.